Popup communications carried by the main screen's tabs response never reach the user. The communication dialog has no single, reliable way to be created with the communication it should display. It should open with its communication attached and keep it when the fragment is recreated.

Today UserCommunicationDialog reads its communication from its arguments and fails through requireNotNull when the argument is missing or is not a UserCommunication. Nothing here creates the dialog with those arguments. The popup-attachment code, and the new path that shows the tabs' popups through the root activity's router, both want a ready-made dialog for a given communication. A constructor parameter is not an option: a fragment must keep a no-arg constructor so the system can recreate it, and only the arguments bundle survives that. So I add a companion factory that builds the dialog and puts the communication into a bundle with bundleOf.

The key, "UserCommunicationPopupModelArgs", has to match exactly the key the communication property reads. I still need to check that, because a mismatch only surfaces as the requireNotNull failure at runtime. The value probably goes in as a Parcelable. A test should create the dialog through the factory and confirm that its arguments hold an equal communication under that key, and that the dialog resolves it without throwing.